Code that needs the series' recordings before SeriesModel has loaded has no public way to fetch them, or to keep only one season's programs the way observeSeason does. It wants the same source and the same season filter that observeSeason already uses, so the behaviour stays consistent.

observeSeason in SeriesModel already builds its source from a LocationTask made with this model and the argument 1. It also filters the emitted ContentData with a SeasonFilter built from the season number and 9. Both are created inline, so other callers cannot reuse them. They would have to rebuild those objects and repeat the magic arguments. I plan to add two public factory methods. One returns the fetch source as a Func0 of Observable<ContentData>. The other returns the season predicate as a Func1<ContentData, Boolean> for a given seasonNumber. These return the same objects observeSeason uses instead of reimplementing anything. The objects are not typed as those rx interfaces here, so I need raw casts with unchecked suppression. That is a risk: if LocationTask or SeasonFilter stops matching those shapes, the failure only shows up at runtime. I still need to check what each object actually implements.

The related SeasonModel change adds fetchEpisodes for the post-roll. That is a separate path and needs nothing from this file. I should probably also point observeSeason at the new methods so the arguments are not duplicated, but that still needs a look.

A test should pin down two things. First, that the callback emits the same ContentData as observeSeason's unfiltered source. Second, that the filter keeps exactly the programs whose season matches the given seasonNumber.